The title bar's left, secondary-left, title and right texts render far larger than intended, roughly scaled twice by screen density. The 9sp side labels and 10sp title should appear at their intended size on every device, so the bar looks consistent across screen densities.

Right now the title bar calls AppUtils.spToPx to turn 9sp or 10sp into pixels and then passes that number to the single-argument setTextSize. That overload treats its value as sp. So a value that is already in pixels gets scaled by density a second time, and the text grows with the device's density. This affects leftText, leftSecondText, titleText and rightText.

One fix is to pass 9f and 10f straight to setTextSize and drop the spToPx calls. I'd rather keep the existing AppUtils.spToPx conversion and state the unit: the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as given. That keeps the conversion in one helper and adds only one import. Other files may repeat this pattern and probably need a similar look. A test should check that the resulting getTextSize() equals the spToPx value, not a multiple of it, on a density other than 1.